The maintenance tests still expect placeholder strings such as "maintenanceAddr 1" and "maintenanceNum 1". The fake server data now returns realistic values, so these assertions no longer match what the screens show. The tests should check against the realistic values so they pass and remain meaningful.

In MaintenanceListTest, the edit flow chooses "编辑", starts CMOperMaintenanceEditActivity, and waits until the itemMaintenanceAddr StripShapeItemView shows "maintenanceAddr 1". That string looks like an auto-generated field-plus-index value from the mocked backend. The fixtures probably now hold real-looking records, so the address is "南山鹏程汽车维修厂". The await keeps polling and then fails. The fix is to change the expected literal to match the fixture. Loosening the check, for example to any non-empty text, would no longer prove that the form loads the right record's address.

The same fixture change affects PostMaintenanceTest. There the audit screen's tvMaintenanceNum should now read "WX202610010001", next to the existing "粤B10001" licence check. I still need to search the other tests for leftover "field 1" style placeholders. The test should pin down that the edit form fills in the stored address before the user overwrites it with "城东修理厂" and confirms.